The text-input dialog helpers in DialogUtils name their local variables as if every dialog asked for a time. The EditText is called timeEdit and the entered string is called time, even in dialogs that only ask for general text under a hint passed in by the caller. This misleads anyone reading or extending these helpers, and it is inconsistent with the one dialog that already calls the value data. I want the input-dialog code to use neutral names that describe what it really handles. The behaviour users see must stay exactly the same.

DialogUtils has several methods that inflate a layout, build a Dialog with the add_dialog style, find an EditText and set its hint to the caller's title. They also wire cancel and commit buttons. In the first of these the EditText comes from R.id.hint_text. In the next two it comes from R.id.edit_text. All three store it in a final local called timeEdit. The commit handlers read the trimmed text, show a toast with input_is_empty if it is blank, and otherwise pass it to callBack.onPositiveButton. The first handler already names that string data. The second and third name it time, and so does a later method that works through a field named editText.

Nothing here is about time. The hint comes from whatever title the caller passes, and the callback receives whatever was typed. The names most likely survived from copying a time-entry dialog. The cost is readability: someone scanning these methods could assume time parsing or validation happens somewhere, and it does not.

I plan to rename timeEdit to inputText in the three methods that use it, and rename time to data in every commit handler. That makes them all match the first handler, which already uses data. I am leaving the separate method's editText as it is. That name is already neutral, and renaming it would widen the change for no gain. I am also not merging these near-duplicate methods into one shared builder, even though the code clearly invites it. They differ in layout IDs and in dismiss behaviour: one handler never calls dialog.cancel(), while others cancel after the callback. Folding them together is a real refactor and needs its own look. This task is only about names.

Each variable is a local, or a final local captured by an anonymous View.OnClickListener. So the rename has to cover every use inside the captured closure: the getText call, the isEmpty check and the argument to onPositiveButton. A missed spot would not compile, which makes mistakes easy to catch. The name data is not taken in any of these scopes, so nothing is shadowed. Because nothing outside the methods can see these names, no callers in other files need to change. The layout resource IDs stay the same: hint_text and edit_text keep pointing at the same views. The toast string and the early-return structure also stay exactly as they are.

For edge cases, the trimmed-and-empty check has to behave the same as before. Whitespace-only input must still show the input_is_empty toast, and it must not call the callback or, in the handlers that return early, close the dialog. In the handler that uses an if/else-if instead of a return, the dialog still stays open after a successful submit. I am keeping that as it is rather than quietly changing it along with the names.

A test should pin down the current behaviour so the rename can be shown to be purely cosmetic. For each input-dialog helper, it should set text with surrounding spaces, click commit, and check that the callback gets the trimmed string. It should also check that blank or whitespace-only input never calls onPositiveButton, and that the hint equals the title passed in. Whether the dialog is dismissed after commit should be asserted per method, as it behaves now.